The science library's topic filter uses a separate topic enum alongside the library's own format type. The two vocabularies can drift apart, so an entry opened from the atlas may name a kind the library doesn't know. Topic filtering should use the library's format values, with GUIDES as the default.

FamilyContent stores its topic as a ScienceTopic and takes one in both constructors. The three-argument constructor uses bits 1 and 2 of defaults to null out the topic or the family. AtlasCatalog.studyEntry builds its entry from topic.title and topic.localizedTitle, and it opens STUDY as a GUIDE and every other topic as a LIST. The library screen already reads query.format with its own format type and shows a chip for anything other than GUIDES. The same concept therefore exists as two types. I am consolidating on one enum, ResourceFormat, with GUIDES, PASSAGE and STUDY. It carries key, name and arabicName, so studyEntry reads name and arabicName in place of title and localizedTitle.

Adding a mapping between the types would keep both alive and let them drift again, so I am not doing that. In FamilyContent only the field and parameter types change. The defaults masking stays exactly as it is, including studyEntry passing 2 to drop the family.

Other users of ScienceTopic and the old format type probably still need a look. The screen's UiLanguage becoming Language2 belongs to the same sweep.

A test should pin down three things. studyEntry with STUDY gives GUIDE, and any other value gives LIST. The titles come from name and arabicName. Finally, FamilyContent with defaults 1 has a null topic, and with defaults 2 has a null family.